When filters or search change quickly in the inbox, several loads run at once, and whichever finishes last sets the list. An older, slower request can overwrite newer results, so the inbox shows conversations that don't match the current filters. The list should always reflect the latest selection.

Right now `load()` starts a fresh coroutine in `viewModelScope` each time it is called. Each one resets `_uiState` to Loading, then writes Success or Error when its response arrives. Nothing ties a response to the request that is newest. Tapping "Closed" and then "Assigned to me" in quick succession can let the first response land after the second. The state then shows a list for filters that are no longer selected. I'll keep a reference to the running job and cancel it before launching the next, so only the latest request can set state.

Cancelling raises a subtlety. The body catches `Exception`, and `CancellationException` is an `Exception`. A cancelled load would otherwise land in that catch and write an Error state. The specific catch has to come first and rethrow. Debouncing is unnecessary, since cancellation alone fixes the ordering. A UI test that taps filters in sequence and waits for exactly the expected names should pin this down.